The generated presenter factory for the park picker (RenroRenActivity) is wired to an unrelated module, DalvoBexDataState, and calls a generic providePresenter method. The picker's presenter should come from the picker's own Dagger module so its navigation binding is correct and the project compiles consistently.

Right now RenroRenFactory holds a DalvoBexDataState as its module and asks it for providePresenter(activity) to build a RenroRenPresenter. That pairing is wrong: the picker now has its own RenroRenPresenter interface in the renroren package, implemented by RenroRenNavigator, and the activity's router field is injected with that type. The module that should supply it is the picker's own RenroRenModule, whose provider method is provideRenroRenPresenter. So I retype the field, constructor, create and the static provide helper to take a RenroRenModule, and call provideRenroRenPresenter inside the existing Preconditions.checkNotNullFromProvides wrapper, so a null return still fails loudly.

Editing the module type alone isn't enough. RenroRenModule itself needs a look to confirm it declares provideRenroRenPresenter taking a RenroRenActivity, probably returning a RenroRenNavigator. Whichever component builds this factory must pass a RenroRenModule instance. A test should check that provide returns a non-null presenter for a given activity and that the result is the module's navigator.